Java callers, including data-binding layouts and Java helpers, reach the EditTravellerViewModel properties only through generated getters. Other view models across the app are being moved to plain public field access. This one should follow. Its constructor traveller, the birthdate and over-sixteen observables, the text-changed commands, the title and hint resources and the save-allowed state should all be readable as fields. The behaviour must not change.

Today every val in EditTravellerViewModel compiles to a private backing field plus a getter. Java code therefore has to call getTraveller(), getBirthdate() and so on. Other view models are being moved to direct field access, among them ProfileViewModel3, KukoViewModel and StopDistanceViewModel. To keep Java and binding access uniform, I annotate the relevant properties with @JvmField. That means traveller in the constructor, hasFirstName, birthdate, overSixteen, overSixteenObservable, birthdateCommand, cancelCommand, titleRes, hintRes and saveAllowed. I leave out firstNameFilled, lastNameFilled, birthdateObservable and isOver16Flag, matching the selective pattern in the other classes. Probably their callers still go through getters, and that needs a look.

@JvmField only changes the JVM shape, so initialisation order and values stay the same. hasFirstName stays fixed at construction. saveAllowed still depends only on firstNameFilled, lastNameFilled and birthdate. hintRes, as a plain Int val, is not made const; I keep it an instance field so callers read it the same way. The real cost is binary compatibility: any Java or generated binding code calling getTraveller(), getSaveAllowed() and the other getters stops compiling. So every such call site needs checking and switching to field access. A test should confirm that the class compiles with these members exposed as public fields and that the app builds with its Java and binding callers. It should also confirm that saveAllowed and the observables still react to the same edits as before.